The popup for entering a number of up to six digits imports Kotlin runtime types under unclear short names (em.Unit, pm.Function2, zm.o_2) and calls an unreadable o_2.s0 for trimming. This hides intent and fails against the standard Kotlin stdlib. It should use the real Kotlin runtime types while behaving exactly as before.

Right now NumberInputPopup imports Unit from em, Function2 from pm and a helper class o_2 from zm. When the user confirms, it reads binding.managerIdEdit's text, runs it through o_2.s0 and calls toString, and uses an empty string when the text is null. The comment calls s0 only "the text goes through o_2.s0", so nobody can tell what it does. Judging by how it is used before the emptiness check, and by the matching calls elsewhere, s0 is probably the trim that takes a CharSequence. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt, and to call StringsKt.trim. A local wrapper would only hide the same dependency.

The null handling and the empty-string fallback stay as they are, and the comment gets updated. Several other files use the same aliases, such as o_2.s0, o_2.e0, w_2.P and y_2, and need the same mapping. Any such call that passes default-mask arguments also has to lose them. A test should check that input with leading or trailing whitespace reaches onConfirm trimmed, and that empty or whitespace-only input counts as empty.